When a paged knowledge article is rotated, it does not keep the page the reader was on. The pager comes back on the first page after recreation, even though the page counter should read something like "2/2". Readers lose their place whenever the screen turns. The article should reopen on the same page after a configuration change, and the page indicator should agree with it.

ZhishiDetailActivity saves viewPager.getCurrentItem() under positionKey in onSaveInstanceState, but it never calls super.onSaveInstanceState, so the framework's own view state is dropped too. After recreation, the article is fetched again, and the page list is rebuilt before pageAdapter.notifyDataSetChanged() runs. Any position set on the pager before that point is probably lost, because the pager ignores a current item while it has no pages. So the restored currentPage never reaches the pager, and it shows page one.

I'll add the missing super call. Then, right after notifyDataSetChanged and before making pagerLayout visible, I'll call viewPager.setCurrentItem(currentPage, false). Doing it there is better than trying earlier, because it is the first moment the pager has pages to land on. I should check that currentPage is actually restored from positionKey before the load finishes, and that a fresh open still gives 0.

The test opens article "1", waits for rl_1, moves to item 1 without animation, and recreates through the ActivityController. It then asserts that getCurrentItem() is 1 and that tv_page reads "2/2", so both the pager and the counter are pinned.